The request that StartPaymentLambda builds does not match the one sent by processPayment. It passes a second reference id where the cardholder's full name belongs, a merchant category where the language belongs, and different config values for the test flag and user-agent slots. Both paths should send the same request. The lambda should also be internal to the SDK, not public.

StartPaymentLambda builds PaymentCreateRequest from positional arguments. Because of that, a value can land in the wrong field and the code still compiles. The named version in processPayment gives the order: refId, then fullName, googlepay, test, and later sdkUserAgent, with lang last. Checked against that order, my constructor parameter refId lands in fullName, so params.refId and a second id are sent together. session.config.testMode fills test, session.config.sdkUserAgent fills sdkUserAgent, and merchantCategory fills lang. processPayment sends config.devMode, config.merchantId and config.lang in those slots. I rename the parameter to resolvedName, use the same config properties as processPayment, and call normalizeCountry through PaymentSession the way processPayment does.

I could switch to named arguments to make the order explicit. For now I keep the positional form and its warning comment, and update that comment to say the name fills fullName. The rename changes what callers must supply, so every place that constructs StartPaymentLambda needs a look to be sure it passes the resolved cardholder name and not a reference id. I also make the class internal. A test should capture the request handed to createPayment and check fullName, test, sdkUserAgent, lang and the normalized country. It should also confirm the callback still runs on the main dispatcher.